The client wrapper for the LDB database sends wrong data in several requests, so calls fail or act on the wrong thing. OpenFile never remembers the file name or credentials, so later requests carry stale values. AddUser logs in as the user being created instead of as the session. The remote login passes the database name and path in the wrong order. SelectLabels ignores the requested sort order. GetUsers searches under a package-prefixed label. CreateLocal leaves the local store unset. Each of these calls should do what its name and parameters promise.

Every request goes through SetLogin, which stamps it with Url plus Server.UrlReq, Filename, Path, Username and Password from the fields of LDatabaseTesterL. So any field left stale or filled with the wrong value spoils every later call. In OpenFile the Filename parameter hides the field, and the existing comment admits the field is never updated. User and Pass go to the LDBServer constructor but never reach the Username and Password fields either. I'll assign all three fields at the top of OpenFile, using this.Filename for the one that is hidden. That way SetLogin sends what was just opened.

AddUser has the reverse shadowing problem. Its Username and Password parameters are the new user's, but SetLogin picks them up as the login. The new account's name and password already travel inside the type-10 request. The login should be the session's, so I'll use this.Username and this.Password and rewrite the comment to match. Note the permission flags are passed out of parameter order on purpose, as the existing comment says. I'm leaving that alone.

In the remote login path, Filename = DatabaseName and Path = Pathr are set correctly on the object. The server, though, is built as LDBServer(Url, Pathr, DatabaseName, ...). The constructor probably expects the name before the path, so I'll swap the two. I should confirm the parameter order against LDBServer's signature before relying on it.

SelectLabels takes OrderBy and then drops it, building LDBRequest(7, Search). The request class has a constructor that also takes a sort; the new round-trip test builds action 7 with a condition and "Qty asc" and checks Sort survives. So I'll pass OrderBy through. GetUsers hard-codes the label prefix il.co.ldata.lnotepad1.LDB.Password.*. Wherever user records are stored, that prefix probably won't match, so I'll search LDB.Password.* instead. I still need to check that this is the label the server writes passwords under.

CreateLocal replaces Server but leaves LDBL unset, so local operations afterwards may hit a null store. I'll create a new LDBLoc there. Separately, LDBServer is changing alongside this. It now records an ID on the single action and a Pending list on the multi-request action, and posts every queued request in one loop instead of one per call. Those changes mean a multi-request action really runs.

Tests should open a file with known credentials and confirm add, select, update and label selects succeed against that file. AddUser should then make the new user appear in GetUsers. SelectLabels should return results in the sort order that was asked for. The request encode/decode round trip should keep Filename and Sort intact.